The displays plugin gates its API-level checks on bare integers such as 17, 20 and 23, sometimes with trailing comments like "//8.0" to explain them. Elsewhere in the plugin, numbers like 26, 31 and 33 appear in the same way, and an annotation on the presentation class uses a raw 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, so reviewers can see what each one means. No behaviour should change on any device.

The Displays class currently compares Build.VERSION.SDK_INT against literal integers. getDisplays, showOnDisplay and dismissDisplay bail out below 17 with the "Android 4.2+ required" toast. getDisplays reads Display.getState() only at 20 or above and otherwise uses STATE_UNKNOWN. showOnDisplay asks for the overlay grant at 23 or above. A reader has to map each number to a release in their head, and the nearby comments are the only hint. I want each literal replaced by its Build.VERSION_CODES name: 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH and 23 is M. The comparison operators stay exactly as they are, so every branch takes the same path on every device.

I could add a small helper or shared constants to the plugin, but the framework already provides named constants that lint and IDEs understand, so I use those directly. The existing explanatory comments stay, because they describe why each API level matters, not just which level it is.

The same cleanup belongs in the plugin's other files. PluginUtil.registerReceiver changes 33 to TIRAMISU. DualScreenService changes 31 to S and 26 to O, and the "//8.0" comment becomes redundant. DisplayPresentation's @TargetApi(17) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), which means that file needs an android.os.Build import. Because the change is purely mechanical, the main risk is picking the wrong constant, so I check each one against its integer value. Existing behaviour tests around the version gates should pass unchanged. A useful check is that the 16/17, 19/20 and 22/23 boundaries still fall on the same side as before.